The database manager class has become noisy to read. Query builder types are spelled out with their full package name at every use. The local Transaction entity is written fully qualified even though a short name would do. The user-profile lookup carries a leftover null check that does nothing. I'd like this tidied so the notification and transaction code reads cleanly and the real logic stands out. Nothing should change in behaviour: duplicate detection, ordering, error handling and return values must all stay exactly as they are today.

Today the class uses full package names inline. In addNotification and in the method that reads notifications back, the builder is declared as de.greenrobot.dao.query.QueryBuilder<Notification>. In addTransaction and the transaction-listing method, the entity is written out as com.zalnezo.albayan.database.Transaction, and addTransaction also writes the builder as de.greenrobot.dao.query.QueryBuilder<com.zalnezo.albayan.database.Transaction>. The user-profile lookup loads id 1L through getUserDao().load. It then checks whether dbUser is null and, if so, assigns null to it again. That branch can never change anything.

There is no functional bug. The problem is readability. The long names push the interesting part of each line, the where or orderDesc clause, off to the right. The redundant null assignment also makes a reader wonder whether something was meant to happen there. I'll add a single import of de.greenrobot.dao.query.QueryBuilder and use the short name at all three query sites. I'll write the local entity as plain Transaction and delete the dead if block in the profile lookup. The surrounding try/catch and the AppLogger.error call stay as they are, so a load failure still logs and returns whatever dbUser holds.

The fully qualified entity name was probably there to avoid confusion with TransactionModels.Transaction. That is the API model used alongside it. But the API model is always referenced through its outer class TransactionModels, so the simple name Transaction does not collide with it. I still need to confirm how Transaction resolves in this file. Probably DatabaseManager lives in the same package as the entity, or the entity is otherwise visible by simple name. I'll also check that no other import brings in a different class called Transaction, which would make the short name ambiguous or silently point elsewhere. The same goes for QueryBuilder: nothing else imported should share that simple name.

An alternative would be a wildcard import, or leaving the entity qualified and only shortening QueryBuilder. A single explicit import keeps the dependency obvious. Shortening both keeps the two transaction methods consistent with the notification methods, which already use the simple entity name Notification. I'm deliberately not touching the comments about Integer.valueOf parsing, the missing try in addTransaction, or the null-on-empty results. Those describe current behaviour, and this cleanup must not alter it.

Because the rewrite is purely about names, the compiler is the main check: the class must build with the same resolved types. Existing tests around the database manager should pass unchanged. If coverage is thin, a test worth pinning down would do four things. Add the same transaction id twice and confirm only one row is stored. Read notifications back and confirm they come in descending Code order. Confirm the transaction listing still returns null for an empty table. Confirm the user-profile lookup still returns null when no row with id 1 exists.